Two of the binding classes used by the design section adapter have names that give no hint of the layout they inflate. AnalysisIntroItemBinding2 inflates holder_analysis_design_intro3, and AnalysisDesignIntroBinding2 inflates holder_analysis_design_intro5. The "2" suffix looks like a variant of a different binding, which misleads anyone reading the adapter, and the class comment itself warns that the name does not mirror the layout. These bindings should be named after their layouts, the way HolderAnalysisDesignIntro6Binding already is. All users should compile against the new names with no change in behaviour.

In onCreateViewHolder, the adapter inflates AnalysisIntroItemBinding2 for view type 2 and wraps it in PlaceholderViewHolderA. It inflates AnalysisDesignIntroBinding2 for view type 4 and wraps it in PlaceholderViewHolderC. Both classes inflate a holder_analysis_design_intro layout, intro3 and intro5 respectively, yet their names suggest they are second versions of AnalysisIntroItemBinding and AnalysisDesignIntroBinding. Those two are unrelated classes that the adapter also imports. A neighbouring import, HolderAnalysisDesignIntro6Binding, already follows the layout-name convention, so the odd names are the outliers. The renamed abstract classes become HolderAnalysisDesignIntro3Binding and HolderAnalysisDesignIntro5Binding.

I'm doing a straight rename rather than adding aliases or wrapper types. Keeping the old names around would preserve the confusion, and nothing about the inflate or bind signatures needs to change. The classes still pass R.layout.holder_analysis_design_intro3 and R.layout.holder_analysis_design_intro5 explicitly. I leave the view holder class names PlaceholderViewHolderA and PlaceholderViewHolderC as they are. Only their binding parameter types change, and their empty bind methods stay untouched.

Other code follows the rename. The concrete subclasses ImageTitleMessageBinding and TypeOptionsDialogBinding have to extend the new names, and the comment in TypeOptionsDialogBinding that names the parent class should be updated too. Any other references across the project still need a search, probably including the data-binding mapper that looks up classes by layout id. The field order in the constructors is easy to get wrong, because msgText and titleText are both TextView, and that order must stay exactly as it is. A test should inflate view types 2 and 4 through the adapter. It should confirm the returned holders carry the expected binding types and that titleText and msgText resolve to the right views.